CT_CustomXmlRun.canContainRunChild rejects every child I give it. A plain run (CT_R) or a hyperlink (CT_Hyperlink) should clearly be allowed inside a custom XML run, but the method answers false for them and for every other listed type. Any code that relies on this check to build or validate word-processing content therefore refuses valid structure. A null child also makes the method throw instead of just being refused. I need the method to accept the child types it lists, reject null quietly, and have a unit test that pins this down.

canContainRunChild is one long OR of Class.isInstance checks, one for each child type a custom XML run may hold: CT_CustomXmlPr, CT_R, CT_ProofErr, the bookmark and markup-range types, the track-change types, CT_OMath, CT_SimpleField, CT_Hyperlink, CT_Rel and others. Every check is written as SomeType.class.isInstance(child.getClass()). So it asks whether the child's Class object is an instance of SomeType, not whether the child is.

That is the whole bug. A java.lang.Class object is never an instance of CT_R, CT_Hyperlink or any other element type here. Every term is false, and the method returns false for any non-null child. The doc comment says a null child throws NullPointerException at the first test. That is true, because child.getClass() runs before isInstance sees anything.

The fix is to pass the child itself to each check: SomeType.class.isInstance(child). isInstance works like instanceof, so subclasses of a listed type are accepted too, as I would expect for an element model. I also considered rewriting the chain with the instanceof operator. That reads a little more naturally, but it means rewriting every term. Keeping isInstance and changing only its argument is the smallest edit that fixes the behaviour, and it keeps the method's shape that other element classes probably follow. Those classes should get a look for the same child.getClass() mistake, since this pattern is easy to copy. I am not changing them here.

Null handling changes as a side effect, and I want that stated openly. Class.isInstance(null) returns false, so every term is false for null and the method returns false instead of throwing. The old comment about a NullPointerException would become wrong. I will rewrite it to say a null child is not accepted, so callers know they get a plain false. The list repeats several types, such as CT_MarkupRange, CT_MoveBookmark, CT_TrackChange, CT_Markup and CT_RunTrackChange. The repeats do not change the result of an OR, so I leave the type list alone to keep this change about the argument bug only.

A test in ElementChildrenTest should build a CT_CustomXmlRun and assert that canContainRunChild returns true for a new CT_R and a new CT_Hyperlink. Both were wrongly refused before and both are plainly valid children. The test file will need imports for CT_CustomXmlRun, CT_Hyperlink and CT_R from the wml package. The test uses the no-argument constructors, which these element classes appear to have, as the existing CT_GroupLevel test does.

A null check returning false would also fit in that test, to lock in the new documented contract. So would a negative case with an element type outside the list, to show the method still discriminates and does not simply return true.